The result type returned when highlights, bookmarks and notes are pushed is named PrayerOutcome. Several files also import it under the alias SyncResult. The name suggests prayers, which misleads readers. Record-push code should use a type name that says what it is, with no alias in the way.

Right now the function taking chapterNo, books and text imports achievement.PrayerOutcome as SyncResult and returns that alias. The same alias is used in the suspend lambda that casts the MarkWriteTask result before comparing it with SyncSucceeded. saveBookmark and saveNote return PrayerOutcome directly. So one concept has two names, and neither says it is the result of pushing a record. I want the type named RecordPushResult and imported under that name, with no alias. Keeping a SyncResult alias would bring the naming confusion back.

The rename has to reach every import, return type and cast. That includes the cast in MultiStepSuspendLambda, and probably the declaration in the achievement package and other callers that still need a look. Failure and Completed keep their SyncFailed and SyncSucceeded aliases, so the comparison logic is left alone. The comments about saving highlights locally and about SyncFailed ending the task quietly stay as they are. The compile itself is the main check. A test should confirm that pushing a highlight still yields SyncSucceeded on success and the failure value otherwise.